The attached-files row in the request screen no longer builds against the current DocumentsCard API. The card's parameters were renamed, and the row's closure type no longer matches how the other lazy-list item closures are declared. The row should compile again while keeping the same delete behaviour.

The closure that renders each attached file in the request screen calls DocumentsCard with name, dateTime, onDownloadClick, white and isDelete. The card now takes documentName, date, onDocumentClick and isDeletable. I can find no replacement for white, so I drop it rather than map it to something. That probably changes the card's background, which still needs a look. I also switch the supertype from the receiver form, LazyItemScope.(Int) -> Unit, to the plain two-parameter function type. Then it matches the invoke(scope, index) override and the other item closures that I'm converting the same way.

The behaviour otherwise stays the same. The index comes from the lazy list, so items[index] stays in bounds. fileName is still force-unwrapped. A delete click still forwards the uri only when it is non-null. A test should check that a click on a file with a null uri calls nothing, and that a click on a file with a uri passes that uri to onDeleteClick.